The webtop XML parser has to use the shared tokenizer from com.garrarix.bfe.xml in place of its own copy. That tokenizer throws its own parse exception type. Callers of the parser only expect the webtop XMLParseException, so tokenizer failures must come out as that type and keep their message and location details.

Today XMLParser.advance fetches the next token from _tokenizer and lets whatever it throws pass straight up, which works because the tokenizer lives in the same webtop package and throws the webtop XMLParseException. I am switching _tokenizer to com.garrarix.bfe.xml.XMLTokenizer, which throws com.garrarix.bfe.xml.XMLParseException. advance's throws clause names the webtop exception, so the shared one would either fail to compile or escape to callers that don't expect it.

I could change the parser's signature and every caller to the shared exception type. Wrapping inside advance is less disruptive, because it is the one place tokens are pulled. I catch the shared exception there and rethrow a webtop XMLParseException built from its message, line, position and input line, which keeps error reports as precise as before. The other class in this package that uses the tokenizer needs the same import, and probably also the same conversion. A test should give the parser malformed input and check that the webtop exception comes out carrying the correct line and position.